The WooCommerce parser is hard to read because of two confusing names. The static list that collects the parsed products has the same name as the method that fills it, `parseProducts`. The string that holds a variation's display name is called `_attributeNameTwo`, which says nothing about what it holds. Both should get names that say what they are, so the parser can be read and maintained without tripping over them. Behaviour must stay exactly the same: the same products, the same variation names and the same sort order.

Right now `WooCommerceParser` keeps a static `ArrayList<Product>` named `parseProducts`. The public static method `parseProducts(JSONObject)` resets that field, fills it from the "products" array, sorts it with `Collections.sort` and returns it. Java allows the field and the method to share a name, but every read like `parseProducts.add(obj)` looks at first like a method reference. Renaming the field to `productList` removes that confusion.

Inside the variation loop, `_attributeNameTwo` builds a name by joining each attribute's "option" value with " / ". The result goes to `specification.setName` when the priority is above zero. I'll call it `variationName`, because that is what it is.

This is a pure rename, not a restructure. I could make the list a local variable, since nothing else seems to need the static field, but that would change the class's package-level surface. Other code might still read `WooCommerceParser.parseProducts` as a field, so I need to search for outside uses before I rename it. The method name stays as it is, because callers depend on it. The local variable is private to its loop, so renaming it carries no risk.

The same kind of tidying applies in the sibling parsers and in the API and Shopify clients: `o`/`o1`, `option1`, `specification1` and `query2`/`pResponse2` get descriptive names. No logic changes anywhere. For tests, existing parser tests should pass unchanged. One worth pinning down is that a multi-attribute variation still gets a name like "Red / XL", and that the returned list is still sorted.